The custom playback-speed popup, where a viewer types their own speed, has no test that covers what it does with what is typed. A stray entry such as a lone decimal point must not be taken as a speed or crash the player. The popup should stay open and show the error "超出倍速范围" on the input. A real number such as 2.5 should be passed to the listener and close the popup. This needs pinning so later edits to speed entry cannot regress it quietly.

The existing tests here drive the player's preset speeds, for example checking that picking 2X sets `tvChangeSpeed` to "2X", hides `layoutSpeedSetting` and makes `speed` 2f. Nothing exercises `DiySpeedPopupWindow`, the popup where a user types a speed into `et_speed` and confirms with `tv_commit_speed`. The risky input is text that looks numeric but is not. A lone "." passes a digits-and-point input filter, yet it is not a number, and a naive float parse would throw. The popup's current handling of that case still needs a look. Whatever it does, the test should hold it to the wanted outcome.

I want to test the popup on its own, not through the full player. So I host it in a bare `AppCompatActivity` built with Robolectric and show it at the centre of the decor view with `showAtLocation`. I register a `OnCommitSpeedListener` that records the committed value, then find the input and the commit view through `contentView`. This keeps the test free of player setup and network state. It needs imports for `Gravity`, `EditText`, `AppCompatActivity` and the popup class.

The test pins two things. First, with "." typed, a click on commit must set the input's error to exactly "超出倍速范围" and leave `isShowing` true, so the user can correct the entry. Second, with "2.5" typed, the listener must receive 2.5f and the popup must dismiss. Checking both in one test also shows that a failed attempt leaves the popup usable for the next one. I avoid asserting the numeric bounds, since only 2.5 being accepted is established here.